The widget selection dialog does not work. It inflates something that is not its layout (an AppCompat button style from another R class), and it looks up the battery-widget checkbox by an unrelated layout id. As a result the dialog either fails to inflate or shows the wrong view, and the battery option cannot be toggled. The dialog should show its own widget-selection layout, with every widget checkbox, battery included, found and usable. Its imports also point at helper and model packages that are being relocated.

Right now showDialog passes com.obrenia.ilauncherteam.R.style.Base_Widget_AppCompat_Button_Colored to LayoutInflater.inflate. That is a style id, not a layout, so inflation breaks. cb_battery_widget is looked up with com.obrenia.ilauncherteam.R.layout.select_dialog_item_material, which is a layout id and not a view id, so that checkbox is probably null or the wrong view. The other checkboxes already use this project's R.id names (cb_search_widget, cb_time_widget, and so on). So the fix is to inflate R.layout.dialog_widget_selection and find R.id.cb_battery_widget, using the same R the rest of the class imports. I should check that the layout really defines all six checkbox ids. I don't want to guard against null instead, because that would only hide the wrong ids. Other classes such as AppsListActivity, CreateFolderDialog and FolderMenu have the same kind of wrong style and layout id mix-ups, and they are being corrected alongside this one.

BitmapUtils and DesktopItem are moving to launcher.utils and launcher.model, so the imports here need to follow. Any other files that still use the data.* packages will need checking too. A test should inflate the dialog and assert that each checkbox, battery included, is non-null and responds to clicks. It should also confirm that setCancelable(false) still keeps the dialog open on a back press.